The coin top-up order screen (the one built on BaseRatingActivity) no longer fits the rest of the app. It still uses the old Alipay and WeChat Pay helpers, the unversioned response and callback types, and older service method names. Other screens such as the VIP page and the "My" tab have already moved to the current v8 contracts and payment helpers. This screen needs to work against those same APIs so it builds with them. Loading the order, copying the voucher, both payment flows, analytics events 707/708 and the customer-service entry must behave exactly as before.

Right now this activity imports app.alipay.AliPayHelper, app.wxpay.WeixinPayment, app.callback.ResponseCallback and app.response.Response. It loads the order through reportService().getOrderDetail and handles the result in onResponse. It reports clicks with settingsService().trackEvent and opens support through fileService().openCustomerService. On the Alipay side it hands the order ID to setOrderId. On the WeChat side it registers a WeixinPayment.WxPayFailureListener. Other screens have been moved to different names for the same things. The VIP page imports alipay.PayHelper, wxpay.WxPayHelper, app.response.v8.Response and app.callback.v8.ResponseCallback, and its support button calls fileService().openHelpCenter(). The "My" fragment reports clicks with recordEvent on the AltServiceFactory settings service. This screen is the one left behind, and it probably won't compile once the old types are gone.

The fix is a straight migration with no change in behavior. I swap the imports to the v8 response and callback types and to alipay.PayHelper, alipay.PayResult and wxpay.WxPayHelper. The order request becomes reportService().loadDetail(getOrderId(), …). The callback override becomes onResult(Response). Both support entry points, the private openService helper and the contact-service click handler, call openHelpCenter(). Both analytics calls become recordEvent, keeping the codes "707" and "708" and their label strings unchanged. On the Alipay side the order ID goes through setOrderInfo, and the callback is PayHelper.PayCallback. Its onResult(int, PayResult) signature stays as it is. On the WeChat side I use WxPayHelper.getInstance($) and WxPayHelper.setFailureListener with an OnFailureListener, whose onFailure() body is unchanged.

Another CoinOrderActivity exists that extends BaseActivity2. It uses ServiceFactory and the v7 ApiResponse/ApiCallback, and it calls trackEvent. That could tempt me to align this screen with it. I'm not going to. This screen goes through AltServiceFactory, and the neighbouring AltServiceFactory callers (VipActivity, MyFragment) are on the v8 contracts with recordEvent and openHelpCenter. Following the v7 variant would mix contract versions on one service factory.

One thing needs care. Once the outer ResponseCallback uses onResult, it shares a method name with the nested PayCallback.onResult. The two have different parameter lists and live in separate anonymous classes, so nothing clashes. Still, I have to make sure each @Override lands on the right interface. The rest of the handler stays put: the clipboard copy of order.getOrderId(), the checkAliPayInstalled and isWeixinAvilible guards, the resultStatus == 1 branch, and $.closeLoading() at the top of the callback. I should also check that loadDetail still hands back data that getData(Order.class) can read, and that setOrderInfo expects the bare order ID and not some larger payload. The other CoinOrderActivity passes it the order ID too, which suggests that's right, but I still need to confirm it.

Other callers may still reference the old method names or helper classes. A project-wide search for getOrderDetail, openCustomerService, AliPayHelper and WeixinPayment should confirm nothing else is left pointing at them. I also need to check that the v8 ResponseCallback really declares onResult and not onResponse.

A test should pin down a few things. The screen compiles and loads the order detail. The copy button records event 707 and puts the order ID on the clipboard. The contact button records 708 and opens the help center. Alipay receives the order ID and routes its result back through the callback. A WeChat failure still reaches the registered failure listener.